The FreemiumWizardFragment subcomponent in the app component no longer matches the current FreemiumWizardViewModel. The view model's factory now expects a different parameter list. It needs an account-observing use case instead of GetBonusUseCase, a freemium navigator instead of the membership manager, and different dialog and payment dependencies. As the subcomponent stands, the wizard screen's view model cannot be built correctly. Please update the subcomponent so that it supplies exactly the dependencies the view model now asks for, in the right order. Then the freemium wizard can be injected and opened again.

Today FreemiumWizardFragmentSubcomponentImpl keeps its own use-case provider, typed as GetBonusUseCase and built from GetBonusUseCase_Factory over MainSubcomponentImpl's coopBonusRepositoryProvider. Its initialize method then passes eleven positional providers to FreemiumWizardViewModel_Factory.create. Those are the dialog controller, the membership manager (twice), the bonus use case, three payment-related providers, the string resolver, the authentication manager, remote log and tracker. The view model's factory now has a different name and shape, so that wiring is stale.

The need is to re-point the wiring rather than redesign it. The use-case provider keeps its field name, getBonusUseCaseProvider, but becomes a Provider of ObserveAccountsUseCase created through AccountBonusUseCaseFactory. That factory still takes the bonus repository provider from MainSubcomponentImpl, so the use case stays scoped to this subcomponent as the class comment says; only the comment's type name changes. The repository provider's declared type probably does not line up with what AccountBonusUseCaseFactory.create expects, which is why I pass it through a raw Provider cast. That removes compile-time checking at exactly this spot. I need to confirm that the repository actually satisfies what the use case needs, or a failure will only show up at runtime. For the view model, I call FreemiumWizardViewModelFactory.create and keep the same positional layout. The dialog manager goes first. The freemium navigator takes both slots the membership manager used to fill. Then come paymentRepository, paymentRepositoryProvider and paymentCardStore in the three payment slots. The string resolver, authentication manager, remote log and tracker keep their positions.

The initialization order stays as it is, so the use-case provider still exists before the view model provider that consumes it. The existing comment already warns about the real hazard: arguments are positional, and two providers of the same type can be swapped without a compile error. That matters here, because the navigator appears twice. I still need to check that FreemiumWizardViewModelFactory.create really takes it in both the second and tenth positions. I also need to check that paymentRepository and paymentRepositoryProvider belong in the fourth and fifth slots rather than the other way round. Whether dialogManager, paymentRepository and paymentCardStore are providers, as the factory expects, also needs a look in AppComponent2 and MainSubcomponentImpl.

A test should resolve the FreemiumWizardFragment subcomponent and inject a fragment. It should then assert that the resulting view model holds the expected navigator, payment repository, card store and observe-accounts use case in the right roles. That pins down the ordering the compiler cannot catch. A separate check that the bonus repository provider yields an instance the use case accepts would cover the raw cast.